The reducer names in the mode package do not say what they do. `ModeSetUpdater` only handles unlocked modes coming back, and a `pause` alias duplicates `resolveTimerExpiry` under a misleading name. Callers such as the timer-expiry flow and the scheduler's mode transitions should read clearly, with behaviour unchanged.

`TimerExpiryFlow` takes one timestamp and passes it, with the store's current state and the mode id, to `ModeSetUpdater.resolveTimerExpiry`. That object only resolves reactivations. It clears the pending reactivation and then either leaves the state unchanged, reports a conflict, or reactivates the mode and restores its remaining time. Its `pause` wrapper is just `resolveTimerExpiry` under another name, and `ModeTransition` kind 3 calls it. I am renaming the object to `ReactivationReducers` and dropping `pause`, so there is one entry point with an accurate name. Keeping `pause` as a deprecated alias would only keep the confusion alive. `ActivationOutcome` is becoming `ModeReducers` at the same time.

In this file only the import and the call site change. The shared `now` still feeds both the resolution and the remaining-time log. Other callers of the old names probably exist and need a search. A test should check that kind 3 and the timer-expiry flow give the same resolution as before for each case: a missing mode, an already active mode, a conflict, and a restored timer.